The transfer-to-account success screen still reads its back and share buttons through the old binding field names. The shared success layouts now expose generic button names instead. The screen should wire both buttons against the current binding so that back and share keep working and the code compiles.

Today setupClickListeners in TransferToAccountSuccessFragment takes backBtn and shareBtn from getBinding(). It null-checks each one and attaches a 500 ms debounced TransferSuccessClickListener, with index 0 for back and 1 for share. The binding fields now carry generic names. Other success and form screens are moving to names like submitButton, firstButton, actionButton and secondButton, so this fragment must follow or it stops compiling. From the reworked binding, back maps to submitButton and share maps to thirdButton. I'll confirm that against the layout, because the mapping is not uniform across screens.

I'm only swapping the field references. The checkNotNullExpressionValue labels stay "backBtn" and "shareBtn", and the 500 ms debounce and listener indices also stay as they are, so behaviour is unchanged. Renaming those labels or the local variables would only add noise. A test should tap each button and check that back goes to index 0 and share to index 1. It should also check that a second tap within 500 ms is ignored.